The group forwarding info screen's click handler reads the rule's link through an accessor the rule model no longer exposes under that name. It should use the rule's page link, both for the non-empty check and for the action's resource URL, so tapping still sends the request.

Today onClick in FragmentGroupForwardingInfo checks that model.getRule() is non-null and that getRule().getUrl() is non-empty. Only then does it build an Action whose resource URL is that same value, plus a request map with a timestamp and the user id. The rule model's link field is probably now exposed as getPageLink(). Other screens are moving to renamed accessors too: the SMS hunt screen uses getCallRouting().getPageLink(), and the key configuration screens move from getLineNumber() to getPhoneNumber(). So this call site has to follow or it won't compile.

I'll swap getUrl() for getPageLink() in both the emptiness check and setResourceUrl. The guard has to read the same value that gets sent. Otherwise an empty link could slip through, or a valid one could be blocked. The null-rule and empty-link cases keep doing nothing. A test should check that a rule with a non-empty page link produces an Action carrying exactly that link, and that a null rule or an empty link sends nothing.